When a later page of the cargo order list fails to load, the loaded orders should stay on screen and load-more should end as failed. Today the error path doesn't end load-more, and the failed page number seems to get skipped on retry.

In `CargoOrderListPresenter`, `onApiError` hides loading and then takes the same path whatever `nextPage` is. If the message is non-empty it shows an error status, which probably covers the orders already loaded. As the existing comment says, the error path never calls `finishRefresh` or `finishLoadMore`, so a failed load-more is never ended. The fragment's `onLoadMore` has already moved its page counter forward, so the next load-more would probably ask for the page after the failed one.

I'll branch on `nextPage > 1` early in `onApiError`. For a later page, the presenter tells the view through a new `CargoOrderListView` callback and returns. Page 1 keeps its current error handling. I'm putting the recovery in the view rather than having the presenter call `finishLoadMore`, because the fragment owns `page`. Its implementation steps `page` back and calls `finishLoadMore(false)`, so load-more ends as failed and the next load-more asks for the failed page again. I also need to update the comment about which paths skip the paging calls. A test should check three things: a page-2 failure keeps the rows and ends load-more as failed, the next load-more asks for page 2 again, and a page-1 failure behaves as it does now.